The pay-request test in ResultCommandsTest iterates over every code from 710 to 719, which makes it slower and noisier than it needs to be. It only counts the captured requests and checks the last one. I want it trimmed to the range endpoints, 710 and 719, and I want it to check the exact captured requests, so that any drift is obvious.

Right now payRequestsReachTheListenersAndNothingAnswersPaid loops over every code from 710 through 719. For each code it registers an EventFunc on the HandlerManager, fires luaCall with a pmode payload, and then removes the listeners. Afterwards it asserts that there are 10 requests and that entry 9 is the 719 one. The eight middle codes add no real coverage. The count check also can't tell whether the 710 request came through intact or in the right order.

I'll iterate a small int array holding just 710 and 719. Each endpoint still covers the edge where the range starts or ends. Then I'll replace the size and index checks with one assertEquals against Arrays.asList of the two expected strings. That check pins the content, the order and the absence of extras all at once, and it needs an import of java.util.Arrays. The final assertion stays as it is: lua event_call must still be empty, so nothing answers "paid" back to Lua. The other test files are being trimmed in the same spirit, so this fits the overall cleanup.